The static helper in SkyCalculator that every screen uses to get "the moon sign" is called getAscendantSign, but it does not return an ascendant. It computes the position of a single body and maps that longitude to a zodiac name. The callers (moon info on the main screen, the calendar, the list adapter, the Scorpio-moon check) all treat the result as the Moon's sign. This mismatch misleads anyone who reads or extends the code. The method and its locals should be named for what they return. The results must stay exactly the same, and the misspelled Gregorian correction variable should be corrected too.

The method today builds a Julian Day from the civil date and time. It calls swe_calc at that day plus delta‑T, with body 1 and flag 256, and writes into a six‑element array called sunAndPointData, with a StringBuffer called houseOutput. It then fills cusps and points arrays, but the return value comes only from element 0 of that array. The code divides it by 30, floors it, and uses the result to index ZodiacHours.zodiacNames. The Javadoc says the name is "picked from the first entry of sunAndPointData". In Swiss Ephemeris, body 1 is the Moon, and every caller either returns its result directly, names it moonPosition, constellation or zodiacSign, or tests it in isMoonInScorpio. So "ascendant" is probably just the wrong label: the house arrays play no part in the sign that comes back.

I want to fix this by renaming, not by reworking the logic. Renaming the method to getMoonSign, the result array to moonData and the longitude local to moonLongitude makes the code say what it does. The StringBuffer only ever receives error text from swe_calc, so errorText fits better than houseOutput. I am not tempted to make the method return a real ascendant from the cusps. Every caller wants the Moon, so that would change behaviour everywhere. While I am in the file, gregoranCorrection in the constructor becomes gregorianCorrection. It is used once in the Julian Day sum, so the arithmetic is unchanged, and the worked example in the comment still gives 2451545.0. The Javadoc's reference to the array must follow the rename.

I have to update every call site in the same step, because the old name will no longer compile: ScorpioMoonActivity.isMoonInScorpio and its Javadoc, the two calls in MainActivity's moon info code and the one before it, the two calls in CalendarActivity, and the helper in MixedListAdapter. A local in ScorpioMoonActivity is still called ascendantSign. That is harmless, but I will note it for later. I should also search the project for any other reference to the old name, including reflection or string uses.

Nothing about the behaviour changes. The existing concern in the comments, that a negative longitude would give a negative array index, applies to the new name exactly as before. I am not touching it here. A test should pin the output of getMoonSign for a few fixed dates and coordinates to the values the method returns now. That should include one date where the result is "عقرب", so that isMoonInScorpio keeps its meaning. It should also check that the constructor's Julian Day for 2000‑01‑01 12:00 is still 2451545.0.